The genre mapper class is named GenraMapper, a misspelling of "genre". It sits next to GenresMapper and is used for genre lookups, so the typo is confusing and easy to get wrong. It should be spelled correctly everywhere it is declared, injected and used.

The class that maps a `Genres` response object to a domain `Genre` is called `GenraMapper`. The Koin `dataModule` registers it with `single { GenraMapper() }`. `BlocksRepositoryImpl` takes it as a constructor parameter named `genraMapper` and uses it in `getGenres()` to map each item. The misspelling spreads into every import and field that refers to it. I want a plain rename to `GenreMapper`, with no change in behaviour. A typealias or keeping the old name is not worth it, because the class is internal to the data layer.

The rename has to reach the class declaration and its file, the import and `single` binding in the DI module, and the import, parameter and method reference in `BlocksRepositoryImpl`. Koin resolves by type, so the binding follows the class as long as the same type is used at both ends. Other references, such as tests or other modules, probably exist and still need a search. An existing repository or mapper test should still pass unchanged. It should confirm that `getGenres()` maps items correctly and that the Koin graph resolves.